Tests that open a screen from the user centre tab repeat the same steps each time: check the tab, let the looper run, tap a row, and follow the new screen. One test class has a helper for this that the others can't reach, so they copy it inline. The steps should live in one place that every test class can use.

Today MessageTest holds a package-private static helper, fromUserCenter. It checks rb_user_center, idles the main looper for 100 ms, clicks the given row and returns next(screen). TaskTest can't borrow it cleanly and spells the same four steps out in two tests, one for the complaint screen via rl_two and one for feedback via rl_seven. The duplication is there because the helper lives in one subclass and not in the shared base. I'll move it into AppTest as a protected static method, next to idleFor and next, which it already depends on. That brings in a RadioButton import there. A shared util class would also work, but AppTest is where the other navigation helpers already sit, so it fits best there.

Then MessageTest drops its copy, and TaskTest's two tests call the helper instead. Its RadioButton import may then go unused, which needs a check. The behaviour stays the same: same idle time, same click. The existing tests that assert on the complaint types and the feedback title and toast keep pinning it down.